When a user attaches an image to a feedback report and the chosen file turns out not to be a readable picture, for example a text file named like a PNG, the feedback form should not keep it as an attachment. The form should stay open so the user can still send the report or pick another file.

The feedback form lets the user tap the add-image button. The chosen Uri then goes to the feedback view model, which adds it to the attachments in its uiState. The risk is a file whose name and type suggest an image but whose contents do not decode. If such a file is added blindly, the report carries junk, or the screen breaks when it tries to render or resize the bitmap. I want the picked content to be decoded first and dropped quietly if decoding fails, with the form left in place. Whether the current attach path already guards this still needs a look, and the fix probably belongs in the view model's attach handling.

The test should pin down both outcomes. It writes plain text to a file named "receipt.png" in the cache dir and passes it through showForm as the picked Uri. It clicks the add-image button, waits for idle, and asserts that attachments is empty and that the send button labelled feedback_cta_title still exists. Real decoding under Robolectric needs GraphicsMode NATIVE. Otherwise the shadow BitmapFactory would probably hand back a fake bitmap for any input, and the test would not catch the bug.